In the China flavor, the reporter's route path always starts with the payment code, even when that code is empty or null. An empty code yields a path starting with "//", and a null one yields "/null". The payment code should be dropped like the other optional segments, so the reported route paths stay well-formed and consistent.

When BizHelper.isFlavorChina is true, the path is built from paymentCode, paymentType, channelCode, channelPaymentScene and then "/provider". Every segment except paymentCode gets an isNullOrEmpty guard. paymentCode is interpolated straight after a leading slash, so an empty code produces a doubled slash and a null code produces the literal "null" in the path. The comment already describes empty or null segments as dropped, but it singles out the "optional" ones. That wording lines up with the code treating paymentCode as always present. I'll tighten the comment so it matches the new behaviour.

The fix is to give paymentCode the same conditional-slash treatment as its siblings. That way all four segments follow one rule. I'm not adding a separate normalization step, since the per-segment guard is already the pattern here. The non-China branch ignores paymentCode and needs no change. If every segment is empty, the China result degrades to "/provider", which matches what the other branch does in the same situation.

Tests should cover a null and an empty paymentCode in China mode and confirm the path never contains "//" or "null". They should also confirm the comment's example still holds: "/a/c/provider" in China and "/c/provider" elsewhere.